In DScene33World, the play area and the 24 bound rectangles are built from the spine marker bones ("scene_top_left"/"scene_bottom_right" and "bound_N_top_left"/"bound_N_bottom_right"). They come out in the wrong place whenever those bones sit under a parent bone. They should match the on-screen positions of the markers, so that camera clamping and collision bounds line up with the scene art.

Right now each rectangle is built from `Bone.getX()`/`getY()` on the bones returned by `findIkData`. In Spine those are local coordinates relative to the bone's parent. They equal on-screen positions only when the bone hangs directly off an untransformed root. The marker bones in this skeleton are probably nested or offset, so `playArea` (which drives the camera range through CAMERA_MARGIN) and every entry in `boundRects` end up shifted. The fix is to read `getWorldX()`/`getWorldY()` for the origin and for both width/height differences. That puts the rectangles in the same space the entities and camera use.

I'm not adding a local-to-world conversion helper or walking parent transforms by hand. The skeleton already computes world transforms, and the same swap is going into other scene worlds (GScene11, KScene13a, FScene26 and others), which keeps things consistent. One caveat: world values are only valid after the skeleton's world transform has been updated. I still need to confirm that this happens before the "progress" listener setup runs. Heights can still come out negative if a bottom-right marker sits below its top-left, exactly as before. A test should pose a parented marker and check that each rectangle matches the bones' world positions. On desktop, the debug RectangleEntity overlays should line up with the art.